RankingPraisePresenterFactory still calls set* methods on RankingPraisePresenter_MembersInjector, while the project's presenter factories are moving to members injectors without the underscore and with inject* methods. The factory should use that convention so it compiles and stays consistent with the other factories.

Right now the factory builds a RankingPraisePresenter through newInstance, passing the model and view. It then fills three fields through RankingPraisePresenter_MembersInjector's setErrorHandler, setApplication and setAppManager, in that order. The comment above those calls even claims that this presenter differs from the others by using set* names. The sibling factories, such as SiteDetailsPresenterFactory, TradingRecordPresenterFactory, BlindBoxRulePresenterFactory and AdDialogPresenterFactory, are moving to XxxPresenterMembersInjector classes with inject* methods. If this factory keeps the old name, it is the odd one out and probably stops compiling once the old injector goes away.

So I'll call RankingPraisePresenterMembersInjector.injectErrorHandler, injectApplication and injectAppManager. I'll keep the same argument order and the same provider get() calls, so each field is still set once, in the same sequence. The comment about set* naming will then be stale and needs updating. I still need to check that RankingPraisePresenterMembersInjector exists with those three static methods. A test should build the presenter through the factory and check that the error handler, application and app manager fields hold the objects the providers returned.